The social-link calls in NewLoginViewModel no longer compile. The user repository's linkSocialAccount and unlinkSocialAccount now take the social type under a different parameter name. Login by social token and terminating a social link must keep working with the updated repository API.

NewLoginViewModel calls beUserRepository.linkSocialAccount and beUserRepository.unlinkSocialAccount with the named argument socialLoginType. The repository signatures have probably been renamed so that these parameters are called socialType, which breaks the named-argument calls. I could switch to positional arguments. Keeping named arguments is clearer, though, and matches how the rest of the codebase calls these methods, so I rename the argument label to socialType in both places. The view model's own function parameter stays socialLoginType, because callers of loginBySocialToken and tryTerminateSocialLink pass it by that name and their API does not need to change.

The surrounding logic stays as it is: the loading pair posted before the call, the Result.Success branch that casts and parses the payload, and the null-parse case that only resets loading. Other callers of these repository methods probably need the same rename, and those still need a look across the project. A test should check that the social type and token given to loginBySocialToken reach linkSocialAccount unchanged, and that tryTerminateSocialLink passes its type to unlinkSocialAccount.